The home activity list and keyword search need to work on a brand-new install, before any device id has been stored and before the user has picked a city. The repository tests currently hide this: they pre-seed a device id because the id a first run generates is rejected when parsed, and nothing exercises the no-city case. Those tests should follow the real first-run path and prove that both calls still return results.

Today buildRepository writes a fixed UUID into the "device_id" shared preferences before it assembles the NetworkModule chain. The comment says why: the JVM's UUID.fromString refuses the prefixed id that a first run creates. Every repository test therefore starts from a state a real fresh install never has. The first-run id path is never exercised, and any breakage there stays invisible. The first-run id probably has to become something UUID.fromString accepts, or the code should stop parsing it as a UUID. I still need to check the id-producing code to confirm which.

I prefer removing the seed to keeping it and adding one separate first-run test. When every test runs from an empty store, the whole suite follows the path the app takes in the field. That only works once the id handling accepts a first-run value, so the two have to land together.

For the city gap, I want a test that calls searchActivities with every filter null on page 1, and searchItems for "读书会" with the other filters null on page 1. These stand in for "no city saved yet". The first call should return a non-empty page. The second should include "江边读书会：城市与记忆" among the titles. Search results can carry entries with no activityItem, so I collect titles only from entries that have one. I put the title list in the assertion message so a failure shows what actually came back. The existing city-filtered test stays as it is. Whether the city-dependent code tolerates a null city still needs a look.